Several Robolectric test classes each carry their own main-looper draining in tearDown so that Compose's UI dispatcher is not left stuck for the next test in the same JVM, and the copies differ. Tests should just stop the run and get reliable isolation between tests.

Today SupportJobsTest's tearDown calls run.stop() and then idles the main looper itself. It idles 30 times for 16 ms each and then calls runToEndOfTasks, so Compose's posted dispatch runs before Robolectric clears the looper. BlogJobsTest has the same block. MarketsJobsTest instead does a single idle(). The underlying cause is shared: Compose's app-wide UI dispatcher posts a runnable and waits for it. If that runnable is dropped, the next test's effects never run. Keeping the fix copied into each test class invites drift, and the weaker Markets variant shows that drift already. Any new test class that forgets the block will fail in confusing ways.

I want every tearDown to be just run.stop(). The drain has to happen reliably somewhere shared, so AppRun's stop path still needs a look to make sure it covers this for all callers, using the stronger variant. Once the block goes, Looper and Duration are no longer needed here. shadowOf stays because other code in the class uses it. A test should pin down that tests run back to back in one JVM still see their Compose effects run.